CovertActivity works, but a few spots are clumsy to read. The back-key handler carries a temporary flag that exists only to be returned. The dialog background uses a bare numeric colour. The dialog's TextViews are fetched with redundant casts. The wanted outcome is a tidier activity that reads clearly and behaves exactly as it does now: double-press back to exit, and a transparent, centred dialog.

In onKeyDown, the back-key branch shows the "再按一次退出傲天应用" toast if more than 2000 ms have passed since mExitTime, and otherwise calls System.exit(0). It then stores true in a local boolean `code`. Any other key stores the result of super.onKeyDown, and the method returns `code` at the end. The local adds nothing, so I have each branch return directly: true for back, and the superclass result for everything else. Control flow stays identical. The else-branch still delegates, so volume and menu keys behave as before.

In startDialog, `new ColorDrawable(0)` already means fully transparent, because 0 is ARGB 0x00000000. Color.TRANSPARENT has that same value and says what is meant, so I use it. That needs an import of android.graphics.Color, which is probably not there yet, so I have to add it. The three lookups for tv_1, tv_cancel and tv_agree cast the result of window.findViewById to TextView. Window.findViewById is generic on current API levels, so the casts can go. That only compiles if compileSdk is 26 or newer, which I should confirm. None of this changes runtime behaviour. A test only needs to pin down that back returns true and shows the toast on the first press, that other keys fall through to super, and that the dialog background is still transparent.